When a track is played through the secondary path, its info dialog should show the item's description, not its comment, and open scrolled to the top. Pending lookup state should be cleared the same way as on the other track-info and cancel paths, so dialogs behave consistently.

Right now `PlayTrackSecondary.run` removes dialog 3. It then calls `clearTrackInfo` and `resetTrackInfoState`, fills the `trackInfo*` fields with the title and empty strings, takes `infoComment` from `item.getComment()`, and calls `updateTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. The other paths are being moved to the renamed `info*` fields. The track-info handler clears `infoTask` and `pendingItem` directly and resets `infoScrollY` to 0 before showing the dialog. This runnable has to follow, or it writes to state the dialog no longer reads.

I'll clear `infoTask` and `pendingItem` directly, mirroring `CancelStopSecondary` and `TrackInfoHandlerSecondary`, rather than keep the helper calls. That keeps every path doing the same thing and avoids depending on what the helpers do. Setting the title, blank artist, album, year and shoutcast, plus the description from `getDescription`, matches the handler's null-`TrackInfo` branch. Resetting `infoScrollY` makes sure a previous track's scroll position doesn't carry over. Whether `getDescription` can return null, and how dialog 2 copes with that, still needs a look. A test should check that after `run` both pending fields are null, the fields hold the title, empty strings and the description, the scroll is 0, and dialog 2 is shown after dialog 3 is removed.